The shipping-unpack "select reason" problem screen fills its list from the general cancel reasons instead of the reasons meant for shipping unpack, so users can be shown the wrong choices. It should offer only shipping-unpack reasons, still limited to damaged reasons not used yet. This presenter also has to fit the now-typed presenter base class and its state-saving contract, as the other problem presenters do. Its state (the problem, selected and used reason ids, the reason list) should be settable from tests without restoring a saved bundle first.

Today `loadReasons` calls `taskDataSource.getCancelReasons()`, maps the result to views and keeps only damaged reasons not yet used. The source is wrong for this screen: it should ask the data source for shipping-unpack reasons, so I switch the call to `getShippingUnpackReasons()` and leave the mapping and filtering unchanged. That data-source method still needs a look to confirm it returns the same `CancelReason` list type that `asViews` expects.

The base class is now generic. The returns, product-details and cancel-product presenters already extend `ArchPresenter<ProblemEvent, ProblemEffect>` and implement a plain `Presenter`, and they expose their state holder as an overridden `stateSaver`. I do the same here. The private `stateSaver` becomes `override val stateSaver: StateHolder<*, *>`. `stateHolder` stays as a plain getter that returns it, no longer an override, so any caller that still uses it keeps working. `StateSaver` extends `BundleStateHolder<Any>`, because its factory returns `Any` and `saveState` casts to `Parcelable`.

For tests, I open `pelvoZo`, `selectedReasonIds`, `usedReasonIds` and `setReasons`, as the other presenters now do. I could keep them private and drive everything through events. The catch is that `pelvoZo` is `lateinit` and is only assigned through `setInitialState`. Saving state or handling ReasonsChanged before that throws `UninitializedPropertyAccessException`, and that rule does not change here. `setReasons` must still rebuild `reasonsMap` on every call, with the last reason winning when ids repeat.

Tests should check three things. First, the shipping-unpack source is queried and the general cancel reasons are not. Second, used and non-damaged reasons are filtered out. Third, saving and then restoring through "component_state" gives back the problem and the selected ids.